Saving a delivery address sends the wrong fields. The add-address request carries generic values such as phone, a single region and notes, but the backend wants the address text plus separate province, city and county IDs. The request needs to send those so saved addresses use the real region selection.

Right now MainServiceJSY.postjxjyAddressAdd takes id, uphone, sh, address and notes and passes them straight to baseApi.postjxjyAddressAdd. The presenter calls it with consignee, phone, region_id and address. The contract declares p, cityid, address and s. Three layers use three different naming schemes for the same five positional strings, so nobody can tell which value lands in which request field. The request needs to carry shAddress, provinceId, cityId and countyId. I'll rename the parameters through the contract, the presenter and the service so each layer lines up with the next.

Every argument is a String, and the comment warns that a reordering compiles silently. So I'll make the service pass the values in exactly the order baseApi expects. The baseApi declaration itself probably needs the same field names, and I still need to check that. The callers of the presenter must now supply the province, city and county IDs in order. A test should capture the outgoing request and assert that each value goes into its own named field.